In the share router, the map that builds the contact share channel for type 1 is called map5. The name says nothing about what it holds and makes the channel list hard to read. Rename it to describe the contact channel. Behaviour must stay the same, so this is a readability cleanup only.

When type is 1, the router builds a map for the contact channel. It puts in SHARE_CHANNEL set to CHANNEL_CONTACT, the share title and the third-party operator URL. It then attaches contactParams under SHARE_OPERATOR_PARAMS and adds the map to lists. That map is called map5, which probably just counts how many maps were made and tells a reader nothing. I am renaming it mapContact. This matches contactParams next to it and the channel constant it carries. The same kind of rename is going into other files alongside this one, where names like s1, params7 and channelId1 become prefix, buttonParams and channelFile.

The variable is local to the type 1 block, so every use is in that block and nothing outside depends on the name. The keys, the values, the order of the puts and the point where the map goes into lists all stay as they are. Other channel maps in this method, such as the one for the Weibo channel that follows, may have numbered names too. They still need a look but are not part of this rename. No new test is needed beyond the existing ones still passing.